When a user taps Join on a group-order invite, the join can succeed but the follow-up load of the order's details can fail. The loading dialog then stays up forever and the user is stuck. The spinner should go away on that failure, and the invite should still be there so the user can try joining again. A test should cover this case.

In GroupOrderInviteDialog, the Join click runs POST /join and then, in that request's success callback, a GetOrderingDetailRequest for the order. The loading dialog is dismissed only when the join fails or when the details arrive. The details request has no error listener, so a failure there leaves the loading dialog up. The fix is to give the details request an error listener that calls dismissLoadingDialog on the context cast to BaseActivity, the same as the join-error path. The comment on the handler should change to say the dialog clears on an error of either request. I'm not adding retry logic, because the invite dialog stays open and tapping Join again repeats the whole flow.

In GroupOrderJobsTest I reproduce the failure at the point where the join has gone through. I tap Join and poll members(id) until user 2 shows as ACT, then pull the order out of the stub store's "orders" list so the details lookup fails. I let the app settle, then put the order back. The test asserts the invite text is still on screen, then taps Join again and expects the member to be present. Removing the order only after the join has landed matters: remove it too early and the join itself might fail, which would test the old path instead of the new one.